The APM test for instrumented network calls checks only OkHttp and HttpURLConnection today. Apps that send requests through Apache HttpClient via the SDK's instrumentation entry point have no end-to-end check that those requests turn into network records with the right status and success flag. I want the existing test to drive a real Apache HttpClient GET against the local SDK server as well, then confirm that a matching record appears with status 200 and success true. Without that check, a regression in Apache call capture would ship unnoticed.

The test in ApmTest currently starts the SDK and puts a JSON file at api/items on the local server. It makes an OkHttp call through AppConnectInternal.okHttpExecute, a HttpURLConnection request to api/missing that yields a 404, and an OkHttp call to a port nothing listens on. It then waits in SdkHost.awaitWithWork until recordFor finds a record for each URL. Apache HttpClient goes through AppConnectInternal.apacheExecute, and nothing here exercises that path. That gap is what I want to close, and the test name should say Apache is covered too.

I plan to extend this test and not write a separate one. It already does the server setup, the wait loop and the record lookup, and adding one more client keeps all three paths checked together. Records are found by URL, so the Apache request needs a URL the other calls do not use. I can fetch the same file with a query string, api/items?client=apache. That serves the same body, and recordFor can tell it apart, as long as the record's URL keeps the query. That part needs checking, since the lookup would fail if the query were stripped. Probably it keeps the full URL, like the other calls.

For the client I'll use DefaultHttpClient with an HttpGet, called through apacheExecute. The result is a CloseableHttpResponse, so I wrap it in try-with-resources. I read the entity with EntityUtils.toString and check it equals "[1,2,3]". That proves the call went through and the body came back whole after instrumentation. DefaultHttpClient is deprecated, but it is the simplest client that returns a CloseableHttpResponse, and it depends on nothing else. I still need to confirm that apacheExecute accepts that client type and returns that response type.

The wait condition in awaitWithWork must also include recordFor(apacheUrl), otherwise the assertions could run before the record arrives. After that, the test should check that the Apache record has statusCode 200 and success true, the same as the OkHttp record. I'll leave the method and connection-type checks to the OkHttp case.